The mall manage screen's layout, mall_act_mall_manage, gets no binding from the data-binding mapper today: inflating it gives null. The screen therefore can't wire its click listener to the default tab and filter button. It should get a working binding like the other mall layouts do, so its views are reachable and the listener is applied.

Today the mapper in DataBinderMapperImpl dispatches on layoutId and, for each known layout except mall_fragment_order_items, checks the root tag and returns the matching BindingImpl. mall_act_mall_manage is deliberately left out; the class comment says it has no binding implementation and gets null. That is the gap. Now there is a MallActMallManageBindingImpl in com.bs.cloud.databinding. It maps slots 1–2, the default tab and the filter button, which take the listener. Slots 3–7 are id-only views: indicator, tab layout, divider, view pager and mask.

I'll follow the existing pattern and not special-case it: a branch on R.layout.mall_act_mall_manage that calls checkTag with the layout name, then constructs the impl. I'll import the class and drop the outdated comment line. The other mapper entries probably need a look too, such as any id-to-layout lookup tables, so they agree. A test should inflate this layout through the mapper and assert it returns a non-null MallActMallManageBindingImpl. Setting variable id 3 should apply the listener.